Links that a page opens in a new window misbehave. A normal link should load in the current page, and the temporary window should go away. Instead the parent page gets reloaded at the wrong moment, and the leftover window stays attached. A short phone link such as tel:999 opened this way should hand off to the dialer and leave the page alone, but it fails today. On the live chat page, a navigation the page starts itself, with no tapped link behind it, should still ask first and then open that address in the browser.

When the page asks for a new window, the web client hands back a popup WebView. It then loads some url straight into the parent with the PruApp header, before the popup has even been asked to load anything. The parent probably ends up on the wrong address, and tapping tel:999 would disturb the page. The popup's shouldOverrideUrlLoading never detaches the popup, so it keeps hanging in the view tree. I'll drop the early parent load, let the popup's override route the real url, and remove the popup view as soon as it reports that url.

That route goes through myPrudentialJSFrameIntegration. It cuts the first 11 characters off every url, as if each one began with "js-frame://". A seven-character url like tel:999 makes substring throw, so the dialer never opens. I'll strip the prefix only when it is actually there. On the live chat page, onPositive builds the browser intent from the hit-test data. When the navigation was not a tapped link, that data is null and Uri.parse fails. Falling back to the navigated url keeps the confirm dialog useful.

The tests should check three things. After the popup's override runs, the page holds the page link and the popup has no parent. Opening a tel:999 popup leaves the page where it was, starts ACTION_DIAL for tel:999, and also detaches that popup. With an UNKNOWN_TYPE hit result on the live chat page, shouldOverrideUrlLoading returns false, and confirming the dialog starts ACTION_VIEW on that same address.